On the order detail screen, the two tappable buttons do not route taps to the activity's click handler. The click bindings point at the address text views instead of the two action buttons. Tapping the buttons should reach onClick as intended.

ACT_OrderDetail_ViewBinding currently looks up R.id.address_tv and R.id.address_name_tv with findRequiredView. It stores them as firstClickView and secondClickView and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids do not match the views the handler is meant for, which are the two buttons, tv_button_one and tv_button_two. findRequiredView throws when an id is missing from the layout, so a wrong id is worse than a dead button. If the layout lacks the address ids, the binding fails when it is constructed. I only need to change the ids. The field names, listener wiring and unbind path stay as they are.

The same kind of fix applies across the sibling bindings, so I keep this one consistent with them. The order detail layout still needs a look to confirm it defines tv_button_one and tv_button_two. The activity's onClick switch should also be checked so it handles these ids rather than the old address ones. A test should inflate the activity, confirm that binding does not throw, and confirm that tapping each button calls onClick with the matching view.